The proximity sensor hook only alters sensor events whose handle is 4. That number is an assumption that breaks on devices where the proximity sensor has a different handle. Those devices then get no effect, or the wrong sensor's events get changed. The hook should match the device's actual proximity sensor.

Right now beforeHookedMethod checks whether the first argument, the sensor handle, equals the literal 4, and if so reloads prefs and goes on to alter the event. Handles are assigned per device by the sensor HAL, so 4 is only correct by chance. I want to ask the system which sensor is the proximity one. The hooked object holds its SensorManager in a field named mManager, which I read with XposedHelpers.getObjectField. From it I take getDefaultSensor(Sensor.TYPE_PROXIMITY) and compare that sensor's getHandle() with the argument.

That lookup happens on every event. Caching the handle would cost less, but it is simpler and less brittle across instances to resolve it each time. The field name mManager could differ between Android versions, and that still needs a look. If a device reports no proximity sensor, getDefaultSensor returns null, so I guard against that and leave events untouched. I also need the Sensor and SensorManager imports. A test should confirm that events from a non-4 proximity handle are altered and that other sensors pass through unchanged.